Reflective lookup and invocation take two different descriptors for the same thing, a method name plus optional parameter types. Finding methods uses MethodKey, while invoking or listing them needs a separate ParamSpec. Callers should be able to use one MethodKey for finding, invoking and listing, without keeping two types in step.

Right now Reflector.invoke and Reflector.invokeAll take a ParamSpec. They read its name to match against type.getMethods(), and invoke probably also reads its parameter types to pick the overload. MethodFinder.findMethods already accepts a MethodKey built the same way, so the two types overlap. I want Reflector to take MethodKey and the callers in MethodInvoker to pass it straight through. Converting between the types would be the other option, but it keeps the duplication alive. I need to confirm that MethodKey exposes the same name field and parameter types that Reflector reads, and that it has both a name-only constructor and one that also takes types, since calls like new MethodKey("greet", String.class) depend on that.

The way extra becomes arguments stays as it is. Null gives no arguments, a List is spread into separate arguments, and anything else becomes a single argument. MethodInvoker's signatures and every remaining ParamSpec use still need a look. Tests should pin three things: invoking "greet" with String.class and "b" returns "hello b", buildMethodList finds both greet overloads, and a missing method still throws IllegalStateException.